On the SpO2 detail screen, switching quickly between dates or view types can leave the chart and list showing the wrong data. Each query runs on its own background thread and posts its result whenever it finishes. An older, slower query can arrive after a newer one and overwrite it. The screen should always show the result of the user's most recent selection and ignore late results from earlier ones. The same problem and the same fix apply to the BP, HRV and step detail screens.

Today querySpo2 and querySpo22 each start a new Thread. The thread builds a List<Spo2StatisticsBean> and sends it to myHandler with what = 1. The handler calls activity.update on whatever list arrives. Nothing ties a message to the request that produced it, and threads finish in no set order. So a query for an earlier date or type can land last and win. Cancelling the threads would be awkward, because they are bare Runnables doing database work. Putting the work on one serial executor would also change how the screens run. A cheaper fix is a generation counter. Each call to querySpo2 or querySpo22 increments an int queryToken on the main thread, where these calls probably happen, captures the value, and sends it back as msg.arg1. The handler runs on the main thread too. In case 1 it compares msg.arg1 with activity.queryToken and skips update when they differ. Both query paths share the one counter, so switching between them also drops the stale result.

Only the field, the two query methods and the handler's case 1 need to change here. The BP, HRV and step screens have the same pattern and get the same treatment. On the step screen, span is also written from the worker thread. It should travel in arg2 instead and be set only when the token matches. A test should start two queries whose results arrive in reverse order and confirm that only the later one reaches update.